The group detail screen still refers to the old membership status type for group member metadata, while the metadata package and the repository feeding the screen now work with a different metadata type. The detail view model and the helpers that build member rows should use the current type throughout, so the screen compiles and stays consistent with the rest of the metadata code. The screen must behave exactly as before: only on-site members are listed, each is paired with its user, and members whose user can't be found are still handled.

DetailViewModel builds its member list from groupMetadataRepository.observeGroupMetadata(groupId). It keeps only entries that pass isOnSite, collects their userId values, asks userRepository.getUsersByIdsLive for those users, and pairs the filtered list with a map built by associateBy(User::getId). All of these private helpers, along with the protected fetchMetadataWithUsers that subclasses use, are typed against MembershipStatus2. The metadata code in app.entity.metadata now centres on GroupMetadata, and the repository probably emits lists of it. That leaves the view model's signatures naming a type that no longer lines up with its inputs.

My fix is to retype every signature, the import, and the method references (GroupMetadata::isOnSite and GroupMetadata::userId) to GroupMetadata. I keep the isOnSite import from the same package. I still need to check that this extension is now declared on GroupMetadata, because the filter reference depends on it. I could add a typealias from the old name to the new one and leave this file alone, but then two names would exist for one concept, and the protected fetchMetadataWithUsers would keep exposing the stale name to subclasses. Renaming directly keeps the public surface honest.

The behaviour should not change, and a few details deserve care. Off-site entries are still dropped before the user lookup, so their ids are never requested. If the user list holds duplicate ids, associateBy still keeps the last one. A metadata entry whose user was not returned still has no map entry and reads as null later. fetchGroupById still force-unwraps the id, so a null groupId still throws. None of this depends on the type name, but a rename is where a mismatched method reference could slip in unnoticed.

The change reaches beyond this file. The mapper's List<…>.toMemberItems receiver has to switch to GroupMetadata as well, or the result of fetchMetadataWithUsers won't feed into it. Every subclass that overrides or consumes fetchMetadataWithUsers probably names the old type and needs a look. The same mapper file also needs Group2.toGroupItem adjusted to use id.orEmpty() and to get LocationAvatarEntity through AvatarEntity.Companion. A test should feed a mix of on-site and off-site GroupMetadata entries through the view model with a fake user repository. It should assert that only on-site entries reach the pair, that the user ids requested are exactly theirs, and that an entry without a returned user maps to null.